The avatar-change test in ProfileJobsTest does not exercise real image decoding. Under Robolectric's default graphics, the picked picture is never decoded as it would be on a device. The wanted outcome is for j27_changeAvatar to decode the picked image for real, so the test covers the actual avatar path.

The test j27_changeAvatar opens MemberMsgActivity through the home menu and checks the phone number field. It then probably goes on to pick a picture and start the avatar upload. It runs under RobolectricTestRunner with the default graphics mode. In that mode bitmap decoding is shadowed, so whatever decode the start command triggers does not behave like a real decode. The test may then pass or fail for reasons that have nothing to do with the real code.

I want native graphics only for this test, not for the whole class. The other jobs in ProfileJobsTest don't touch bitmaps, and native graphics is heavier, so a class-level switch would slow them down for no gain. A method-level GraphicsMode(NATIVE) annotation keeps the scope narrow. It also needs the import from org.robolectric.annotation. I'll add a short comment saying why the mode is set. The existing assertions stay as they are. With native mode the test should check that the real decode of the picked image completes and the avatar flow still reaches its end state. Whether the project's Robolectric version supports native graphics on the configured SDK still needs a look.